When a translation comes back, rows for the next answer are added to the attention list from a background thread while the ListView still shows the old ones. The visible list must not change under the ListView's feet. It should update only when the UI thread publishes the new rows.

Right now `AttentionList.resetList` clears `items` and builds the `SimpleAdapter` directly on that same `items` list. The translation thread later calls `addItem`, which appends to `items` off the UI thread. The adapter therefore reports a changed count without any `notifyDataSetChanged` on the UI thread. Android's ListView treats that as adapter content changing without notification, which can crash or show inconsistent rows. I could wrap `addItem` in a post to the UI thread or add synchronization, but that changes every caller's threading. The simpler fix is to keep `items` as the background buffer and give the adapter a fresh, separate `ArrayList` in `resetList`. Then the worker can never touch what the ListView is showing. The later step that hands the new rows to the list, probably a handler message, still needs a look to confirm it sets a new adapter on the UI thread rather than relying on the shared list.

The test should pin down the isolation. In the existing translate test, I find `tran_word_ListView`, call `resetList` on it and then `addItem("Translations", "noun", "hi")`. The adapter count must stay 0, because nothing should reach the shown list until the UI-thread update runs. This needs an import of `AttentionList` in the test.